In BagViewHolder the prize picture for a bag item is loaded through the image loader with calls whose names say nothing about what they do. Anyone reading the bind logic has to guess what happens to the picture URL. The loading should be written so a reader can see plainly what it does, and it should behave exactly as it does now.

When the picture URL is not null, the bind code passes the AppCompatImageView in binding.first to com.bumptech.glide.b_2.c, then calls m(picUrl), then x with the same view. Going by the order of the calls, this probably means "get a request manager for the view, load the URL, put the result into the view". The names b_2, c, m and x don't say that, and they are unclear. I'll write the chain with the loader's usual names, Glide.with(view).load(picUrl).into(view). The arguments, the order and the null guard all stay the same.

A null URL still skips loading, so the image stays as unbind left it, as the comment says. The prize name and term text are set the same way as before. Other files are being renamed to readable framework names at the same time, so I still need to check that Glide's real entry points are available to this module. A test should check that a non-null URL is loaded into binding.first and that a null URL leaves the image untouched.